When a Mongo column (database type 2) is masked without a secret key, it does not fall back to the default key as other databases do, so its output differs from a relational column's. Mongo columns should use the same default key so that masking behaves consistently across database types.

At present, `process` hands off to `processForMongo` before anything else when `getDatabaseType()==2`. That happens ahead of the null-value check and ahead of the block that swaps in a default `EncryptOptionBean` when `getRealSecretKey()` is empty. So a Mongo column given an empty `EncryptOptionBean` goes in with no key. Copying the default-key logic into `processForMongo` would mean two copies to keep in step. The simpler fix is to move the Mongo dispatch below the key-defaulting block and keep the rest of the flow as it is.

Moving it also puts the `getValue() == null` check first for Mongo, so a null Mongo value now returns null before `processForMongo` runs. I should check whether `processForMongo` handled nulls differently, for example null values inside nested documents. The test should encrypt a phone number on a Mongo column with an empty `EncryptOptionBean` and a built-in rule. Its result must equal what a type-0 column gives for the same input, and the existing range masking case must still pass.